This activity calls unreadable methods: K().t(true) at startup, and a result dialog built through androidx.appcompat.app.b_2.a_2 with calls like h, l, f and q. They do not match the real AppCompat API, so the screen is hard to read and probably won't build now that the base activity is a plain AppCompatActivity. It should use the standard AppCompat calls and behave exactly as it does now.

Right now onCreate calls K().t(true) right after setContentView. From how it is used, this turns on the action bar's up arrow, so the real equivalent is getSupportActionBar().setDisplayHomeAsUpEnabled(true). showResultDialog builds a themed dialog with R.style.MyDialogTheme through b_2.a_2. It then calls h with the message, l with android.R.string.ok and a listener, f with R.drawable.info, and q. Those read as setMessage, setPositiveButton, setIcon and show on androidx.appcompat.app.AlertDialog.Builder. I only swap names and keep the calls in the same order. The "" + message concatenation stays, so a null message still shows as text. The OK listener stays exactly as it is: it dismisses, checks isUpdating and calls finish().

AppUpdateActivity now extends AppCompatActivity, so these odd names probably no longer resolve here. The other screens that use the same pattern, BBPSActivity for one, need the same treatment. getSupportActionBar() can return null if the theme has no action bar. The current call makes the same assumption, so I keep it unguarded. A test should check that the dialog shows the message, the info icon and an OK button, and that tapping OK closes the activity.